The task list screen can crash, or touch views that no longer exist, when a task update finishes after the list fragment has been destroyed or before its views are built. The list's loading dialog is also only hidden when loading finishes, so it lingers and can leak its window. Refreshes should be harmless once the fragment is gone, and the dialog should be properly released.

Right now TaskListFragment stores an anonymous listener in the static refreshListener field in onCreate, and its onDone calls loadTaskList unconditionally. Since the field is static, it outlives the fragment. When UpdateTaskActivity probably fires it after the fragment is destroyed, or before onCreateView has set expandableList, loadTaskList runs against a dead or half-built fragment. The static reference also keeps the old fragment alive. I keep a per-instance reference, ownRefreshListener, and publish it to the static field as before. In onDestroy I clear the static field only if it still points at my own listener, so an older fragment being destroyed cannot wipe the listener of a newer one. Inside onDone I skip loading when expandableList is null.

In onPostExecute the code calls progressDialog.hide(), which keeps the dialog attached to the window. I switch to dismiss(). Tests should check that the static listener is null after the fragment is destroyed, that it is left alone if a newer fragment replaced it, and that onDone does nothing while expandableList is null.